DeviceControlValue pairs a control's value with feedback, but that feedback is typed as a theme configuration, which is the wrong kind of object. The feedback should be a status message instead. This lets callers that build or read a control value pass and receive real status feedback.

Right now DeviceControlValue holds an Object value plus a public final feedback field typed ThemeConfig. The constructor's resolvedFeedback parameter uses that type too, and so does the local that hashCode copies the field into. A theme configuration isn't feedback about a device control. I think the type was just chosen wrong, and code that wants to attach a status has nothing to hand in. The fix I'm going with is to retype the field, the constructor parameter and the hashCode local to StatusMessage. I could have widened everything to Object, like value already is, but that throws away the typing callers rely on.

hashCode keeps its current shape. It mixes value's hash, multiplies by 31, adds feedback's hash, and falls back to the cached hash when a field is null. The only thing that changes is the static type of the local, so StatusMessage needs a hashCode consistent with its equals. The equals method probably compares feedback as well, and I'll check that it doesn't depend on ThemeConfig. Every caller of the constructor and every reader of feedback will have to move to StatusMessage. A test should check that two instances with equal value and equal StatusMessage are equal and hash the same, including the case where feedback is null.